The "获取验证码" button on the withdrawal login screen counts down after a code is sent, using its own hand-written timer that re-posts itself on the button view every second. The bind-mobile screen carries an identical copy. Both screens should use the project's shared countdown helper so they behave consistently: the label shows the remaining seconds, and at the end the button reads "获取验证码" again and becomes clickable. The countdown must stop cleanly when the screen is destroyed, so nothing touches the button afterwards.

Today `WithDrawLoginActivity` keeps an `int countdown` and a `countdownTask` Runnable. Once the code is sent, it sets `countdown` to 60 and runs the task. The task decrements first, so the label starts at 59s. While the value stays above zero it re-posts itself on `codeTv` with a 1000 ms delay. At zero it restores the text and clickability. `onDestroy` removes the callback from `codeTv`. `BindMobileActivity` has the same code, so the logic lives in two places, and the ticking depends on the view's message queue rather than on a real timer.

The project already has `CountdownTimerWrapper` with a `startTimer(listener, tag)` method and `onProgress`/`onCountdownEnd` callbacks, so I'll use it rather than write a third copy. To keep the visible range, I'll build it with 59 * 1000 total and a 1000 ms tick. I'll show `(remainingMillis + 999) / 1000`, which rounds up, so a tick that lands slightly under a whole second still shows the full second and the label doesn't skip a number. I'll pass a tag per screen, "withdraw_login_code" here and "bind_mobile_code" in the bind screen. What the wrapper does with the tag still needs a look.

The wrapper has no way to stop, so I'll add `cancel()`. It must tolerate a timer that never started, because `onDestroy` can run before any code is sent. After cancelling, the listener should receive nothing more. A test should send a code, advance time, and check that the label counts down, then reads "获取验证码" and is clickable again. It should also destroy the screen mid-countdown and check that no further updates arrive. The test harness probably needs its frame handling adjusted so that clock-driven timers advance properly.